The agree-button handler in WelcomeFragment produces a compiler warning: the local variable holding the consent dialog has the same name as the `dialog` parameter of the Yes/No button callbacks. I want this cleaned up so the build is quieter, with the consent flow behaving exactly as before.

Right now the click listener on `agreeButton` builds the AlertDialog, stores it in a local `val dialog`, then calls `dialog.show()` on the next line. Inside `setPositiveButton` and `setNegativeButton`, the lambdas also name their first parameter `dialog`, which shadows the outer local. Kotlin flags this, and a reader could mix up the two. The local is used only once, to call `show()`, so it adds nothing.

I could rename the lambda parameters to `_`, but the simplest fix is to drop the local and chain `.create().show()` straight onto the builder. That removes the shadowing without touching the callbacks. The title, message, button labels and the calls to `notifyAdConsentAndNavigate` with true or false stay the same, so behaviour does not change. Other fragments get similar warning cleanups, such as the unused `toneRecyclerView` local and a needless `apply`. A test only needs to confirm that tapping agree still shows the dialog and that each button passes the right consent value.